Other tests in the package need to drive the colour quiz the same way its own test class does: open a round and tap a right or wrong answer. Today those helpers are private, so every new test would have to copy them. They should be shareable instead.

Inside GuessTheColorActivityTest, openQuiz opens the quiz from its start button and settles it. answer walks the quiz's button list and clicks the first one whose label does or does not match targetColorInfo[1]. Both are private static, so only this class can use them. New tests in the same package probably want to play rounds, for example a games test that checks achievements and submitted totals. I'd rather reuse these helpers than duplicate the logic that finds a correct or wrong button.

Dropping private is enough. That makes them package-private, which the other tests can reach while keeping them out of any wider API. Moving them into the shared Screens helper is possible, but they are tied to GuessTheColorActivity's fields, so they can stay here. The name-quiz test gets the same treatment so both quizzes are reachable alike. Behaviour is unchanged, so the existing tests should still pass as they are.